The overlay host code gates behaviour on raw Android API levels, with bare 29 and 31 in the SDK_INT checks. These magic numbers are harder to read and review than the named platform version codes. The checks should use the named constants so the intent is clear at a glance, and runtime behaviour should stay exactly the same.

InGameFlutterHost compares Build.VERSION.SDK_INT against bare integers in three places. The renderer choice forces Skia when SDK_INT is below 29, and the same test adds ", API below 29" to the report string that goes to Log.i and Game.uiTrace. The frame-rate code calls the three-argument Surface.setFrameRate with CHANGE_FRAME_RATE_ALWAYS only when SDK_INT is at least 31, and otherwise takes the else branch. Nothing is broken. The numbers just make a reader recall which release is which, and lint usually flags them.

API 29 is Build.VERSION_CODES.Q and API 31 is S, so the swap cannot change behaviour, and the comparison operators stay as they are. I keep the literal "API below 29" in the report text because that is what users and logs read, and "Q" would say less. It is a sweeping cleanup, so other files in the project probably get similar constant-naming edits. A build is enough to check this, since nothing about the outcome changes.